In the credit transactions report, registering a payment against the open sales and filtering the report by employee both treat the rows as a generic payment-entry type. The report's rows are transaction records, so these two actions probably fail or read the wrong fields. I want them to work on the transaction records directly. Debts should be worked out from each sale's total minus what has already been paid on it. The confirmation message should show each sale's folio and date, and the employee filter should match against the sale's labels. Collecting credit payments is a core task, so this needs fixing.

Both entry points in the handler cast the report's lists to `List<PaymentEntry>`: `gridAdapter.data` in the payment callback and `items` in `selectItem`. The rest of the handler is written against fields whose names are unclear. `fetch` is used as the amount owed and `computeTotal()` as the amount already paid. `timestamp` is printed after the folio label, `name` after the date label, and `subtitle` is matched against the employee pattern. The report's other pieces, such as the row adapter and the new filter listeners, treat the same lists as `TransaccionInfo`. So the casts here probably break at runtime, or at best depend on a mapping between names that nobody can read.

The fix is to type everything in this handler as `TransaccionInfo` and read its own fields. `total` replaces `fetch` and `getPagos()` replaces `computeTotal()`. The message uses `folio` and `fecha`, and the employee match uses `etiquetas`. I am not adding an adapter or a conversion layer that would turn transactions back into payment entries. That would keep two row types alive for one report, and the adapter is already moving to `TransaccionInfo`. Reading the record directly is the same approach the new info-filter and loan-identifier listeners take.

The logic itself must not change. Owed and paid are summed only over the rows currently in the grid. The distribution runs only when paid plus the new payment is strictly less than owed; otherwise the flow still falls through to the message at the end. The copy of the data is sorted with `ColumnComparator(12)`. I need to check that this comparator works on `TransaccionInfo` and that column 12 still means the intended ordering. Otherwise the sorted order, and with it the choice of which debts get settled, would silently change. Inside the loop, a debt is settled whole when `debt <= remaining`. The loop stops at the first debt the remainder cannot cover, and that sale becomes the partial one. So an equal amount still counts as a full settlement.

For the employee filter, the regex built from the quoted `empleado.getNombre()` stays the same. A row with null `etiquetas` must still be skipped before matching. Entries are still not trimmed, so in "A, B" only A matches. I should also confirm that `etiquetas` really holds the comma-separated employee list for credit sales. If it were a different field, the filter would quietly return nothing rather than crash.

Other code has to move together with this handler. The report adapter's row rendering, the new listeners, and anything else that puts rows into `gridAdapter` or `items` need to agree on `TransaccionInfo`. If even one path still puts `PaymentEntry` objects in the grid, the cast here would fail the other way round. The message formatting still goes through `amountFormats.decimalFormat`, and the folio is concatenated directly without formatting, as it is today.

A test should pin down the example in the comment. With open debts of 100 and then 50 after sorting and a payment of 120, the first sale is settled in full and the second gets a partial payment of 20. A payment equal to the open debt must skip the distribution branch. The confirmation text should contain each sale's folio, date, and remaining debt computed as `total - getPagos()`. For the employee filter, a test should check that the totals and the list cover only the rows whose labels contain the name as a whole entry, and that rows with null labels are excluded.